The camera top menu fragment has fallen out of step with its view model: it still collects from flows under their old names (the camera state, the resolution info, the float view state and the assist events). Those names no longer match what the view model exposes, so the fragment probably no longer compiles. The fragment should observe the view model's current flows and behave as it did before.

The fragment starts several collectors inside repeatOnLifecycle at STARTED. One maps the camera state flow through mapNotNull so that null states never reach the collector. Others observe the flash state, the resolution info, the float view state and the assist events. Four of these read view model members by names that seem to have changed. These are cameraStateFlow, resolutionInfo, floatViewStateFlow and assistEvent. I plan to point them at uiState, topResolutionState, floatViewState and assistEventFlow. flashState stays as it is. The fix is a rename only. I keep the lifecycle wiring, the STARTED state, the with(viewModel) scoping and the collector bodies exactly as they are, so behaviour should not change as long as the renamed flows carry the same data.

Before editing I still need to check that uiState emits a nullable value of the same type the old camera-state collector expected. If it is already non-null, mapNotNull does nothing, though it does no harm either. The same type check applies to topResolutionState. I also need to confirm that assistEventFlow keeps the old delivery semantics, whether shared or one-shot, so that events are not replayed when the fragment restarts. A good test drives each view model flow and checks that the fragment reacts only while STARTED. It should also check that null values of uiState are skipped and that an assist event is not handled twice after a stop and start.